The five-second return-to-page logic in the summer mobile module uses unclear, misspelled field names for its handler and delayed task, the same way the tablet module does. Please give them readable names that say what they are for, without changing how the pager behaves.

Today the class keeps a Handler called handlerM and a Runnable called runnaleM. The runnable calls changePage(3). Each language tap in onClick first changes the page to the tapped view's tag, then removes any pending runnaleM and posts it again with a 5000 ms delay, so the pager returns to page 3 five seconds after the last tap. The "M" suffix says nothing, and "runnale" is a typo. SummerTablet has the same pair, and I am renaming it there too, so I want both classes to use the same names: handler and revertRunnable.

This is a rename only. The delay, the remove-then-post order and the target page stay the same. handlerM is private, but runnaleM has package visibility, so I still need to check whether a test or another class in the package refers to it by name. If nothing does, the existing tests should pass unchanged. Any test that touches these fields should still find that a tap followed by five seconds of idle time lands on page 3.